When a background thread crashes, the app's own crash handling should pass the exception on to whatever default uncaught-exception handler was already installed when the app started. That handler might be the system's or a crash reporter's. Today that chain seems to be lost, so crashes may not reach the handler that should see them. Earlier handlers need to keep working.

The Application's onCreate probably installs its own default uncaught-exception handler, and that handler appears to keep the exception or end the process itself rather than calling the previous default handler. The fix on the app side is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and to delegate to it after its own work. I still need to check the app's handler class to confirm this. I prefer chaining over dropping the custom handler because the app's own crash work should still run, and chaining respects any reporter installed earlier.

For the test I install a recording handler that adds each throwable to a list. Then I call RuntimeEnvironment.getApplication().onCreate() so the app captures my recorder as the "before" handler. I start a thread that throws IllegalStateException("坏了") and join it. The default handler runs on the dying thread before it terminates, so after the join the list should hold that exception, and I assert on its message. The original default handler is restored in a finally block so other tests are not affected. If the app's handler kills the process, the test would break, so that path also needs a look.